ProxyOptions, and the classes that build or read it such as ConfigLoader, call their null checks and equality checks through a helper with unclear names: oOO0oOO_2 with methods like ooOOO0O0 and oOooo00o. Its Logger2 import also comes from a deeply nested package that the rest of the UI code no longer uses. The code is hard to read and hard to review, and it is tied to helpers that nobody recognises. The wanted result is for these classes to use the standard Kotlin runtime checks and the current logging package, while keeping exactly the same behaviour.

Right now the ProxyOptions constructor runs a null check on target, targetClass, factory and name through oOO0oOO_2.ooOOO0O0, with a message from StringDecoder for each. In equals it compares target, targetClass, factory and name through oOO0oOO_2.oOooo00o, and compares the boolean fields directly. From how they are used, these helpers are probably the Kotlin runtime calls checkNotNullParameter and areEqual under other names. ConfigLoader does the same thing, and it also uses o00oooo for a check on a call result, which fits checkNotNullExpressionValue. I still want to check the helper bodies before I rely on that match.

My plan is to call kotlin.jvm.internal.Intrinsics directly, because the file already imports DefaultConstructorMarker from that package. I could also rename the helper class itself, but then the project would carry its own copy of the runtime, and other files would still depend on it. Each StringDecoder.decode call with its index stays exactly as it is, so the exception messages do not change. I also move the Logger2 import to app.ui.util2.log, and first I need to confirm that Logger2.Logger exists there with the same shape, because the factory parameter's type depends on it. The other callers of oOO0oOO_2 change along with this class, and once none are left the helper can probably be removed.

For edge cases, areEqual has to treat two nulls as equal and call equals otherwise. The null checks must still throw on a null argument before any field is assigned. A test should build ProxyOptions with each required argument set to null and check that construction fails. It should also check that two instances with equal fields are equal, and that changing any single field, including lazy or eager, makes them unequal.